Several helpers in Utils assign their result to a throwaway local, such as timeStamp or currentTime, and then return that local on the next line. The pattern adds noise and gets flagged by static analysis. The same cleanup is wanted here as in the string helpers. The output of every method must stay exactly the same.

getLsOrderNo and getOrderNo concatenate a "yyyyMMddHHmmssSSS" timestamp with a "MMddHHmmssSSS" one into timeStamp and return it. getOrgDate formats "MMdd" the same way, and getCurrentTime builds a SimpleDateFormat, formats new Date() into currentTime and returns it. None of these locals is read again, so I can return each expression directly. The order of evaluation and the formatting stay as they are. The two getCurrentTime calls in the order-number methods still run left to right, so the same-millisecond duplicate behaviour the comment describes does not change. Fixing that is a separate issue, not this one.

I am deliberately not merging getLsOrderNo and getOrderNo, even though they are now identical. Callers may rely on both names. The StringUtils helpers get the same inline-return treatment. Existing tests only need to confirm that output lengths and formats are unchanged, for example 30 digits for the order numbers and 4 for getOrgDate.